The listener interface that the areas list fragment expects from its host is called QuestionsListEventsListener, which does not match what the screen shows. All three picker fragments also throw a ClassCastException naming OnButtonClickListener when the host is wrong. The names and messages should match so a misconfigured host is easy to diagnose.

Today ParametersPagerActivity implements WardsListFragment.OnWardSelectedListener, CategoriesListFragment.OnCategorySelectedListener and AreasListFragment.QuestionsListEventsListener. The interface name and its field type in AreasListFragment point at questions, but the fragment lists areas. Each fragment's onAttach casts the context to its listener and, on failure, rethrows with "must implement OnButtonClickListener". That interface is none of the three, so the message sends whoever reads it the wrong way. I'll rename the interface to AreasListEventsListener, because that matches the fragment, though the other two fragments name their listeners OnWardSelectedListener and OnCategorySelectedListener. Then I'll update the activity's implements clause, the mCallback type, the cast and the comment. Each exception message should name the interface that fragment actually casts to.

The rename is pure refactoring, so behaviour stays the same. Anything else that implements or refers to QuestionsListEventsListener still needs a search, or the build breaks. While I'm in WardsListFragment I'll rename the local wardDetails1 to ward for readability. A useful test attaches each fragment to a host that doesn't implement its listener and checks that the message names the right interface.